The monthly sales report screen currently reuses the daily report's layout. It therefore shows rows for figures a monthly report doesn't compute: delivery fee (配送费), cost (成本) and gross margin (毛利率). Those rows sit empty or misleading. The monthly report should show only the figures it actually answers, and a test should guard against those extra rows coming back.

ReportMonthlyActivity's onCreate inflates R.layout.report_daily_layout. So the monthly screen carries every labelled row of the daily report, including 配送费, 成本 and 毛利率, which the monthly code never fills. The fix is to give it its own layout, report_monthly_layout, holding only the rows the monthly report answers. I could instead hide the unused views at runtime. A separate layout is cleaner, though, and keeps the daily screen untouched. The new layout still needs a look to make sure it keeps the ids the activity binds. Otherwise onCreate probably breaks.

MonthlyReportJobTest already checks 净销售额, 销售单数 and 退货额 for last month. I'm extending it to assert that ReportJobs.labelled returns null for each of the three daily-only labels. I'm assuming labelled returns null when no row carries the label, and that needs confirming. Passing the label as the assertNull message makes any failure name the offending row. I'll also update the Javadoc so it states that expectation.